The permission check in DeviceInfo compares against bare numbers: the results of checkPermission and checkSelfPermission against 0, and the SDK level against 23. Readers have to know what those numbers mean. It should read in Android's own named terms, with behaviour unchanged, matching the cleanup of magic numbers across the SDK.

The method first asks the PackageManager whether WRITE_EXTERNAL_STORAGE is granted in the manifest by comparing the result to 0. Below API level 23 it returns true at that point. Otherwise it also requires context.checkSelfPermission to return 0, and if the manifest check fails it returns false. The logic is right, but 0 and 23 are opaque. The plan is to use PackageManager.PERMISSION_GRANTED, which is 0, and Build.VERSION_CODES.M, which is 23. These are exact equivalents, so nothing changes at runtime. It needs one new import for PackageManager. I keep the fully qualified android.os.Build references already used here rather than adding a Build import, so the edit stays small.

I keep the permission name as a string literal. Swapping it for Manifest.permission is possible, but it is outside the numeric-constant cleanup. Since the values are identical, existing behaviour tests still describe the method fully. They should cover granted and denied results above and below M, and a manifest denial returning false.